The use-case entity type adapters, including the one for UseCaseInfoEntity, are written against JSON types and methods with opaque names. It is hard to tell that they extend the standard Gson type adapter, which reader and writer they take, or what calls like e(), f() and o() do. That makes the adapters hard to review and to keep consistent with one another. I want every adapter in this group to read in the real Gson streaming API and in descriptive names for the index reader and writer. Serialization must behave exactly as it does now, including null handling.

Right now OptimizedUseCaseInfoEntityTypeAdapter extends a class named t and implements f_2. It holds a gson of type com.a.a.f_2, plus a b_2 reader and a d_2 writer. write(c_2, Object) calls jsonWriter.e() for null. Otherwise it casts to UseCaseInfoEntity and delegates to toJson$19. read(a_2) checks whether f() equals com.a.a.d.b_2.NULL, and in that case calls o() and returns null. The comments and the calling pattern make it probable that t is Gson's TypeAdapter and a_2 and c_2 are JsonReader and JsonWriter. That would make e() nullValue(), f() peek(), and b_2.NULL JsonToken.NULL. The problem is only readability: nothing in the file tells a reader this.

I'll point the imports and signatures at com.google.gson directly. I'll use Gson, TypeAdapter, JsonReader and JsonWriter, and write out the token compare as com.google.gson.stream.JsonToken.NULL. On the null-read path I'll use skipValue(), since o() is probably that method. nextNull() would also consume the token, but skipValue() keeps the same call the code already makes, so behavior does not drift. The app.jsonmap reader and writer types get descriptive names, IndexReader and IndexWriter. f_2 keeps its name because its role is still unclear to me. The toJson$19/fromJson$19 pairing must not change; the class comment already warns that both directions must use the same suffix.

This cannot stop at one file. The renamed app.jsonmap types and the Gson types are used by every sibling adapter: the room, room part, use case and light group adapters each need the same edit. Whatever creates these adapters also has to pass the renamed types. That factory code still needs a look, along with the entities' toJson$N methods, whose parameter types must now be the new reader and writer types. The inline comments that still mention e(), f() and o() also need a look.

Tests should pin down behavior that must not move. Writing null should emit a JSON null. Reading a JSON null should return null, not an empty entity, and should leave the reader past that token. A non-null UseCaseInfoEntity should round-trip through write then read. A non-null object of another type passed to write should still throw ClassCastException.